The task members screen inflates its layout, but its @BindView fields are never filled, so it probably fails or shows nothing when it opens. The screen should come up with its views wired so that members can be searched and selected normally.

In TaskMembersFragment, onCreateView inflates R.layout.fragment_add_collaborator and returns the view without doing anything else. The file imports butterknife.BindView, so the fragment, or probably its BaseSearchableUserListFragment parent, declares view fields that depend on a ButterKnife binding. Nothing in this override calls that binding, so those fields are probably null when the presenter or the search code first touches them. The likely result is a crash or a blank list.

The fix is to bind right after inflating, chained with `also { ButterKnife.bind(this, it) }`, so the method still returns the inflated view. I could call bind in onViewCreated instead, but that would need another override, and it should be checked first that the base class doesn't already bind. Otherwise the views would be bound twice. The Unbinder that bind returns is ignored, which seems acceptable for now. A test should open the task members screen and check that the bound views are present and that searching works.